My own profile has no music section. Today there is only a placeholder comment where it should go. I want to see my own tracks on the profile, with an "all" action that opens the full music screen. Music should be reachable from my profile the same way it is for other users.

Today ProfileScreen takes callbacks for LMS, terms, help and settings, but nothing for music. Between the password row and the theme block there is only a comment saying ProfileMusicSection belongs there. ProfileMusicSection now takes userId, isSelf, onOpenAll and onMessage, and the user-profile side already calls it with those names. So I can render it directly here for the signed-in user. I pass current.value's id, set isSelf to true, and route messages through the existing showOk helper with statusIsError and status. That way errors appear in the same status line as the password and profile feedback, not in a separate snackbar.

I add onOpenMusic as a nullable parameter defaulting to null, so existing callers still compile. With null, "all" probably does nothing, which ProfileMusicSection should handle. The section is wrapped in current.value?.let, so it is skipped until the user loads. MainScreen has to pass a handler that sets the music user id and back screen and then switches to "music".

A test should check two things. The section appears only once a current user exists. Tapping "all" invokes onOpenMusic.